Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 23 or 17. This makes the intent hard to read and some spots lean on comments to explain it. The checks should use the named platform version codes instead, with behavior unchanged.

In CustomPopupWindow, the content view gets MATCH_PARENT layout params when it has none and SDK_INT equals 18. The comment explains that this is an API 18 quirk. The literal 18 is JELLY_BEAN_MR2, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the equality, since the quirk applies to that one release only and should not become a range check. The null-params condition and the MATCH_PARENT params stay as they are.

The same cleanup goes through the other files. There, 16, 17, 19 and 23 become JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and M. Each comparison operator stays exactly as written, and trailing comments that only repeat the version name, like "// KITKAT" and "// M: 6.0", can go. Because the constants are compile-time ints with the same values, the compiled behavior should not change. No new test is needed; existing behavior on API 18 versus other levels is what would matter.